Our view classes are cluttered with casts that do nothing: strings cast to CharSequence before setText, listeners and layout params cast to their own interface or supertype, views cast to View. They make the binding code harder to read and review. Clean them out across the UI code, including NotificationViewHolder's bind logic, with no change in behaviour.

In NotificationViewHolder the title, subtitle and timestamp are each passed to setText through an explicit CharSequence cast. The title and subtitle come from summary.getTitleText() and getSubTitleText(), and the timestamp comes from timestampText, which falls back to "". If these values are Strings, as the String fallback suggests, the casts are pure upcasts. A String is already a CharSequence, so overload resolution on TextView.setText picks the same method with or without the cast. Dropping the casts changes nothing at runtime, and null values still pass through unchanged.

I'll remove only the casts and leave the typeface, colour and fallback logic alone. The same sweep covers the other views, such as OnClickListener, ViewGroup.LayoutParams and View upcasts. One case needs care. If a getter returns something whose static type is neither String nor CharSequence, removing the cast could pick another overload or fail to compile. I should check the getters' return types. Compilation plus the existing binding behaviour is the real test. A simple check that bind still shows the title and subtitle text, and an empty timestamp when there is none, would pin that down.